The tab list has two problems. When the server returns an empty or unparsable reply, the list shows nothing, and the cached tabs are not used as they are when the request fails. When the tabs load a second time, the new ones are added after the old ones, so every tab appears twice. Each load should replace the list, and a bad reply should fall back to the cache.

When the tab request returns, the callback parses the body into tabsFromInternet. If that list is null or empty, the branch does nothing, so the handler never runs. Neither the list nor the cache fallback is applied, and the user gets an empty screen. I want that branch to send the same 2001 message that the failure path probably already sends, so there is one place that reads "tabList" from the cache. I don't want to copy that cache-loading logic into the callback, and it has to run on the handler anyway.

The duplicates happen because both handler branches call tabs.addAll without clearing first. The 1001 branch and the 2001 branch should each clear tabs before adding. In the 2001 branch I clear only when the cache actually has items. An empty cache then leaves the current tabs alone. A test should check that two successful loads in a row leave one copy of the list, that an empty reply shows the cached tabs, and that an empty cache changes nothing.